The click-listener fields in the social share binding class carry letter suffixes (mCallbackX, mCallbackU, mCallbackV, mCallbackT) that have no visible link to the index each listener is built with. Anyone reading or debugging the class has to trace the constructor to learn which index, and so which handler path, a view triggers. I want each field's name to state its index plainly, so the wiring between views and indexed callbacks can be read at a glance. Behaviour must stay exactly the same.

Right now the constructor builds four IndexedClickListener instances with indices 3, 4, 1 and 2 and stores them in mCallbackX, mCallbackU, mCallbackV and mCallbackT. When the 0x2L dirty flag is set, the bindings step gives them out: imageView1 gets the index-2 listener, imageView2 gets index 4, textView1 gets index 1 and textView3 gets index 3. The letters say nothing about the index, and their alphabetical order (T, U, V, X) fits neither the declaration order nor the index order, so a reader can easily mix them up.

I'll rename each field after the index it wraps: mCallback1 through mCallback4. I'm not going to reorder the declarations or the constructor assignments. That would add churn, and keeping them in place makes it easy to confirm that only the names change. Each field stays private, final and @Nullable. Each listener still uses `this` as its handler. The dispatch itself is untouched, so whatever switches on the index elsewhere in the class keeps working.

The part to get right is the bindings block. Every setOnClickListener call has to point at the renamed field with the same index as before: imageView1 to mCallback2, imageView2 to mCallback4, textView1 to mCallback1, textView3 to mCallback3. Mixing up two of them would still compile but would quietly send clicks to the wrong handler. A test should tap each of the four views and check that the handler for the matching index runs: 2 for imageView1, 4 for imageView2, 1 for textView1, 3 for textView3. I'll also search the class for any leftover reference to the old names.